Implementations of the ResultCallback success method name their int parameter inconsistently: key, statusCode, requestCode, code, userTag. Readers can't tell what it means. It should carry one clear, uniform name everywhere, and stale comments that refer to old names should be corrected.

In ResultDataCallback, onSuccess takes its int as "key" and never reads it. It just completes the refresh on the list view and hands the string result to ActivityPKResult.loadResult. The onError comment says "both paths call j() first", which names an unclear method instead of what the code actually does. The real problem spans the whole callback family. The same parameter is called key, statusCode, requestCode, code or userTag depending on the file. SetPasswordCallback switches on it, so the name does matter to readers. I'll call it "action" everywhere, because that fits how SetPasswordCallback uses it as a selector. I'll also reword the onError comment to say the refresh is completed first.

This is a rename only. Nothing else in this class reads the parameter, so behaviour stays the same. The Rong IM callbacks' Object parameter gets the clearer name "result" for the same reason. The interface declaration probably needs the same rename. There is nothing new to test beyond checking that everything still compiles.